The ResendOtpUseCase and its sibling use cases type their schedulers and observables with unclear names like e_2 and b_2 from io.b. Readers can't tell these are RxJava's Scheduler and Observable. The signatures should name the real RxJava types so the code is readable.

Today ResendOtpUseCase takes two e_2 schedulers and returns b_2<String> from buildObservable, which hands response and params to repository.resendOtp. Nothing in those names says they are RxJava's Scheduler and Observable. The base UseCase has the same problem with its disposables field and the observer that execute accepts. I want the types written as io.reactivex.Scheduler and io.reactivex.Observable. Wrapping or aliasing them would only add another layer to decode.

This is a rename only. The constructor order, the super call and the repository call keep their behaviour. Because the subclasses override the base buildObservable, every use case has to move together: the onboarding ones and the base class. The repository return types probably need a look too. The operator chain inside execute still needs a look. A compile check plus one execute-and-dispose test is enough to confirm nothing shifted.